In the feedback picture screen, the "can't find picture" error path creates a toast, keeps it in a throwaway local variable, and then shows it. This is needlessly verbose, and the pattern appears in two places. The toast should be shown with the same text and duration using the ordinary single-expression idiom, so the code reads cleanly and stays consistent with the rest of the project.

In FeedBackPicView, two branches handle the case where no picture is found. Each logs through ALog.i, loads R.string.can_not_find_picture, stores the Toast from Toast.makeText in a local called mToast, calls show on it, and then calls finish. The local has an "m" prefix, which is the usual style for fields, so a reader might expect it to be a field. It is never used after show, so it adds nothing. I'll chain show straight onto makeText in both places.

The context, string, LENGTH_SHORT duration, and the finish call that follows all stay the same, so users see no difference in behaviour. I checked whether a field is needed to cancel the toast later. Nothing on these paths holds one, so going inline loses nothing. A test only needs to confirm that the toast still appears with that text and that the activity finishes.